Invitations currently depend on Firebase Dynamic Links. The consent screen reads the inviter from dynamic-link data attached to the launching intent, and that service is going away. An invite shared from Refer & Earn should be an ordinary link. Opening it should take the recipient straight to the consent screen. After the recipient signs in with Google, both people should receive their 200 coins exactly once, and the inviter's record should list the recipient by name. Opening the same link again must not pay anyone a second time. Referrals should keep working without the retired service.

Today the coins test never goes near Refer & Earn. It makes up a referral URL of its own, with an invitedby parameter that packs a sender uid, a name and a token using the ---- and ____ separators. It wraps that URL in a DynamicLinkData, serializes it with SafeParcelableSerializer into the extra name Firebase Dynamic Links uses, and launches SettingActivity with that intent. So the test only shows that SettingActivity can parse a dynamic-link payload that the test itself built. It does not show that the link the app actually shares leads anywhere. The sender also has to be the hard-coded "lee-uid" and not a real signed-in user.

The root problem is the dependency on Dynamic Links. Once invitations are plain links, the inviter has to come from the data URI of an ACTION_VIEW intent, not from a parcelable extra. The link Refer & Earn shares also has to carry whatever the consent screen needs to credit the right person. I want to make the test an end-to-end check rather than a parser check, because the real risk is that the writing side and the reading side drift apart. I could just swap the dynamic-link extra for a hand-built VIEW URI. That would keep the test as blind as it is now.

So the test becomes: sign Lee in with the signIn helper and open Refer & Earn with the referEarn helper. Both helpers still need a look to confirm they behave as I expect here. Click btnInvite and pull the next started activity. That is probably a chooser, so the shared text is in the wrapped EXTRA_INTENT under EXTRA_TEXT. Pull the link out of that text with a regex on the share host, then sign Lee out. openInvitationAndSignIn then takes the whole link rather than a sender uid. It builds an ACTION_VIEW intent with the parsed Uri, aimed at SettingActivity, and runs the same consent-checkbox and Google sign-in result steps as before. The assertions compare against lee.uid and max.uid taken from real FirebaseUsers instead of fixed strings. While I'm there, I import Activity, Uri, GoogleSignInAccount and RuntimeEnvironment rather than writing their full names inline.

The test should pin down that both records end at totalEarnCoin 200. It should check that referBy under Lee's record holds Max's name under Max's uid. After signing out and opening the same shared link again as the same Google account, neither balance should move. The regex on \S+ assumes the link is followed by whitespace or ends the text. That matches how share text is usually built, but I should check it against the actual message. The link must also survive being parsed as a Uri without mangling any separators.

The test isn't the only thing that has to change. Refer & Earn has to build the plain link instead of asking Dynamic Links for one. SettingActivity has to read the inviter from intent.data on a VIEW intent. The manifest probably needs an intent filter for the share host and path so the link opens that activity. The Dynamic Links dependency and its handling code can then go. The test environment probably needs the share host configured so the regex matches what Refer & Earn produces.

One subtlety is the sign-out between sharing and opening. Lee is the current user when the link is generated, but Max must be the one who signs in on the consent screen. If the consent screen checked for an existing session before reading the link, stale state could hide a bug. So I sign out before each openInvitationAndSignIn call, including the repeat.